In CoordinateMapper, the home-path branch stores its step count in a local called `hIdx`. The abbreviation is cryptic and makes the coordinate arithmetic and its comment harder to read. Give it a descriptive name so the mapping is easy to follow. The grid coordinates it returns for every color must not change.

In CoordinateMapper's home-path branch, the code computes `position - 50` into `hIdx` and then branches on color. When the value is below 7, RED maps to row 7 and column `14 - hIdx`, GREEN to `hIdx` and column 7, YELLOW to row 7 and column `hIdx`, and BLUE to `14 - hIdx` and column 7. At 7 or above, each color sticks to a fixed cell. The short name forces a reader to jump back to the comment to learn that it means steps into the home column. The fix is to rename it to `homeIndex` everywhere it appears in this branch.

The rename stays local. I am not extracting a helper or restructuring the `when`, because the arithmetic is already compact and the goal is readability only. The comment mentions the variable by name, including the RED example where position 52 gives a value of 2 and cell (7, 12), so it has to be updated too and rewrapped to fit. Every comparison against 7 and every offset stays exactly as it is, so behavior is identical. Existing tests for home-path coordinates should still pass. The RED-at-52 case mapping to (7, 12) is worth pinning down if it isn't covered already.